The checkout click listener is out of step with the rest of the app. Other classes have moved to a renamed configuration helper and to renamed methods and fields on MainActivity, so this listener no longer builds. Separately, when a guest order goes through the browser flow, the purchase-order request is stored in one field but a different field is enqueued, so the request that was just built is probably never sent. The listener should compile again, and tapping checkout should actually send the new order request.

Today, case 0 of the listener sends Lightspeed shops, and any shop whose startup item does not use browser guest orders, to AddGuestAddressFragment. That branch runs before the connectivity check, so it works offline. Otherwise, with no network, it shows a snackbar on the activity's root view. Once online, it shows progress, builds the JSON body, assigns createPurchaseOrder(requestBody) to activity.pendingCall and then calls enqueue on activity.orderCall. The comment says the call is kept on the activity so it stays reachable after the listener returns, so the enqueue has to target that same stored call. As it stands, orderCall is probably null or a stale call, and the fresh request never runs. Enqueuing pendingCall with OrderCallback(activity, 1) fixes this.

The rest is catching up with renames made elsewhere. g6.AppHelper becomes app.core.AppConfigHelper, which other listeners already use for getShopType2. On MainActivity, showFragment becomes openCategoryProducts, as NavigationClickListener4 already calls it. rootView becomes coordinatorLayout, and showProgress becomes showLoadingState. The forgot-password branch in case 1 needs the same openCategoryProducts call. I keep the branch order and conditions exactly as they are.

A test should check that online browser-guest checkout enqueues the exact call stored in pendingCall. It should also check that Lightspeed, or a non-browser guest setting, opens the address fragment without any network request, and that offline shows the no-connection snackbar without starting the loading state.